Once a signature is saved, drawing new strokes and then leaving the signature screen does not warn. The unsaved strokes are lost without notice. The same happens when the fragment's view is torn down and rebuilt. Any stroke drawn after the last successful save should block navigation away until it is saved again, whether or not the view has been recreated.

In FirmaFragment, onCreateView runs its setup only while firmarVista is null. That setup resets guardado, looks up the FirmaVista and attaches a touch listener. The listener only switches menuGuardar to the unsaved icon and never clears guardado. After one save, sinGuardar therefore keeps treating the signature as saved, and later strokes never block leaving. Because firmarVista is never cleared, a detach/attach cycle also skips setup. The new view then gets no listener, and the fragment keeps pointing at the old view. My fix has two parts. The touch listener sets guardado back to false. A new onDestroyView override nulls firmarVista, so each new view runs setup again. I could instead move the setup out of the null check. Keeping the guard and clearing the field in onDestroyView keeps that check meaningful. The existing onStop, which calls super.onDestroyView, still needs a look.

In FirmaEvidenciasTest, after the existing save checks, I want to pin down this flow. Draw, try to open NOTAS, and expect FirmaFragment to stay on screen. Then save, detach and reattach the fragment with commitNow, and draw on the freshly found firmavista. NOTAS must be blocked again. A final save must show the "GUARDADO" toast, and only then may NOTAS open NotasFragment.